The factories in app.di2, such as the one that supplies a WishRepository, are written against two types whose names give no hint of their purpose: a_2 from package gr, used as the provider contract, and b_2 from package ip, whose method c guards @Provides results against null. Nobody reading these classes can tell what contract they implement. They also cannot be wired with the standard injection provider types used elsewhere. The factories should use the standard provider interface and standard null checking, while keeping their behaviour and the existing error message unchanged.

ProvideBillingFactory implements a_2<WishRepository> and holds three a_2 fields for WishRemoteDataSource, WishLocalDataSource and SessionManager2. Its static create builds an instance from those three sources. provideChecked passes the result of module.provideWishRepository to b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From how the factories use them, a_2 is probably a provider with a get() method, and b_2.c is probably a null check that returns its argument. Neither name says so, and that is the real problem. The factory cannot be composed with code that expects javax.inject.Provider, and a reader has to go looking to learn the contract.

I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I don't want adapters between a_2 and Provider, because they would keep the unclear types alive and add a wrapping layer to every binding. The message string stays word for word. I still need to confirm that b_2.c throws NullPointerException on null and returns the value unchanged. If it throws some other exception type, callers catching that type would behave differently.

The same edit belongs in the sibling factories: ProvideSyncManagerFactory, ProvideRepositoryFactory, ProvidePaymentFactory, ProvideRouterFactory, and any others using a_2 or b_2. The javadoc in ProvideSyncManagerFactory that mentions a_2 should be reworded. Whatever component code calls these create methods will now have to pass Provider instances, so I need to find and update those call sites. I also need to check that the javax.inject and dagger runtime artifacts are on the build classpath. A test should confirm that get() asks each input provider and hands the values to provideWishRepository. It should also confirm that a null result throws with exactly that message.